The nearby-people filter test checks the gender filter but never checks the "last active" time filter. A user who chooses the one-day option should no longer see someone last seen two days ago. Nothing pins this down today, so a regression would pass unnoticed.

At present the test opens the ContactSearchDialog from the contact fragment's right-hand text, applies a gender filter, waits for the list to settle at 3 entries, and asserts that each has gender 2. The time-of-activity options in the dialog are never exercised. I want to reuse that flow. I click R.id.contact_fragment_right_text again, build the next started ContactSearchDialog, pick R.id.zp_search_time_two, which I take to be the one-day window, and confirm. Then I wait for the count to reach 2.

The fixture data probably has 孙秀兰 last seen two days ago, so she should be the one who drops out. Asserting only the count could pass even if the wrong person were removed. So I also check by name that nobody left is 孙秀兰, and I pass the real name as the assertion message so a failure says who slipped through. The earlier gender filter seems to stay in effect here. That is why the expected count goes from 3 to 2, but I should confirm that the dialog keeps the previous choice.